On the Cars tab, the senior filter screen and the list's location need fixing. The senior filter screen should show only its own top bar, without the app's shared title bar over it. When a user picks a province in the senior filter and confirms, the Cars tab's title bar should then show that province's name, such as 河北省 for 130000, beside the filtered list. It matters because the screen should look like a single bar, and the user needs to see which place the list is limited to.

The senior filter test in CarsTabTest today chooses only a price band, confirms, and checks that the list on MainActivity narrows to the one car under 5. It does not look at the screen's title bars or at location. I want it to also check that telvolin_base_title is GONE on SeniorFilterActivity. It should then press filterByLocation and answer the province picker with extra_province_id 130000 through Robolectric's receiveResult on the intent that was started for a result. After confirming, it should check that title_bar_cars_city inside titleBar_v2 reads 河北省. The app's own code probably needs changes so that it hides the base title and writes the chosen province through to the Cars title bar. I still need to look at which part updates that city label.

The snag is window focus. The launch helper already calls ShadowViewRootImpl.callWindowFocusChanged(true) inline, because the brand panel's pages act only with focus. Once SeniorFilterActivity has been launched in front of main, focus has probably left main. So after main receives the result, it may not react until focus comes back. I am pulling that inline call out into a static focus(Activity) helper rather than copying it. The launch helper and the filter test can then both call the same line.

The test should pin down several things. The base title is hidden, not merely empty. The province result reaches the filter before confirm. Focus comes back to main before the wait for one post. The existing checks stay as they are: the price pref is W5_DOWN and the car id is 100001.